The UI controllers configure forms, dialogs and lists with bare integers. Examples are setFormType(10/20/30/40), UIDialogWrapper(..., 60), setButtonsLocation(30), and selectionMode/selectionStrategy values. A reader of this order controller has to guess that 10, 20 and 30 mean different form modes and that 60 is a kind of dialog, and a mistyped number passes silently. I want these magic numbers replaced by the named values the UI layer already defines, across the UI controllers, with no change in behaviour. The code should then state its intent directly and be safer to edit.

In this order controller, four spots pass raw numbers. The order detail form calls setFormType(10), and so does the "new order" form built for the "Новый регламент" dialog. The step edit form picks 30 or 20 depending on readOnly, which is true for the "viewchild1" action or when the step is a phase. The new-order dialog is built as UIDialogWrapper("orderNewFormDialog", 60). Nothing checks these values against their meaning, which is the whole problem.

The fix is to point each call at the matching constant in com.fennoria.soz.ui.Constants. 10 maps to FORM_TYPE_UNDEFINED, 20 to FORM_TYPE_EDIT, 30 to FORM_TYPE_DISPLAY and 60 to DIALOG_TYPE_CONTAINER. The mapping has to agree with the sibling controllers. A comment in the document catalogue controller already documents 30 as display, 40 as delete and 20 as add/edit, which confirms the form-type mapping. I'll use the fully qualified name rather than adding an import. That keeps the edit mechanical and uniform across files, and avoids possible clashes with other classes named Constants. A per-controller enum or local constants would be tempting, but they would duplicate what the UI layer already owns.

Two edge cases matter. The order detail form sets type 10 even when its own readOnly flag is true, and that must stay UNDEFINED and not become DISPLAY. Only the step form's ternary maps readOnly to DISPLAY. I need to translate literally, not "fix" semantics. The same treatment has to go through the other UI controllers: buttons location 30 becomes FORM_BUTTONS_LOCATION_BOTTOM_LEFT, and selection modes 1 and 2 become single and multiple. Selection strategy 10 becomes TREE_SELECTION_STRATEGY_NONE and reorder mode 20 becomes WITHOUT_REPARENT. A test should confirm that each constant still equals the old literal, so generated forms and dialogs come out identical.